The locker/desktop reporter still sends its events through the old EventReporter path, using the older LockerHomeEvent and setEvent. Everything else now reports through Tracker. Locker and home events should arrive the same way as the other reporting paths, so they aren't lost or handled differently.

Right now LockerDesktopReporter.reportEvent logs the event name and number. It then builds a LockerHomeEvent, fills it with setEvent(eventName, eventNum) and hands it to EventReporter.getInstance().report(context, ...). The sibling ReportLockerDesktop class already uses a LockerHomeReportEvent with setEventData, and it is moving to Tracker.getInstance().reportEvent. The ad listeners are also moving off EventReporter onto typed Tracker methods. This class is the one place left on the old call, which probably means different handling or, once EventReporter goes away, a build break.

I'll mirror ReportLockerDesktop exactly: same event type, same setter, same Tracker.reportEvent. I won't add a new typed method, because this is a generic named event and not an ad display or click. The log line stays as it is. I should still check that no remaining code uses LockerHomeEvent or an EventReporter import in this file. A test should confirm that reportEvent delivers one event carrying the given name and number to Tracker.